When auto-consent is on and no GDPR choice is recorded, cancelling the consent notice before a banner (or interstitial) leads back into the show flow, which asks for consent again. This probably loops on the notice. A cancel should simply display the ad.

Right now showBanner checks whether AMSDK.getGdprConsent returns UNKNOWN while AMSDK.isAutoConsent is true. In that case it calls askGdprThenShow, and the callback's onCancelled calls showAfterGdpr just as a real choice does. A cancel stores no consent, so when that path re-enters showBanner the consent is probably still UNKNOWN and the notice comes up again. The fix is to have onCancelled call displayBanner directly. I wrap that call in a try/catch that logs through Logger.log, because errors on this retry path have no caller to reach. The choice path keeps re-entering showBanner so the recorded consent is honoured. I also update the comment above the check.

I looked at a guard or flag inside showBanner instead, but that adds state. Calling the display step directly is simpler. InterstitialAd2's onCancelled has the same flaw and gets the same treatment, calling currentAd.show. A test should confirm that cancelling the notice displays the ad once and does not show the notice a second time. It should also confirm that a choice still goes back through the normal show path.